In the circle category screen, the boolean passed to the request's cache parameter is called hasMore, and its comment claims later loads stay false. Neither is true, so the refresh-after-post behaviour is hard to follow. The field and comment should say what the flag really does.

Right now CircleCategoryActivity holds a boolean named hasMore and passes it as the last constructor argument of CircleCategoryLoadCallback. The request base class takes that argument as useCache. When a PostSuccessEvent arrives, the handler sets it false and triggers onPullDownToRefresh, so that one reload is not answered from the cache. In both onError and onSuccess, the callback sets it back to true. The existing comment says every later load passes false, which contradicts the callback. The name also hints at pagination, which misleads anyone reading the paging code.

I am renaming the field to useCache to match the parameter it feeds. I am also rewriting the comment to say that only the reload after a post skips the cache, and that the callback re-enables it. The local request variable becomes request. The behaviour does not change, so I am not adding a separate "skip cache once" mechanism. The callback's writes to the field have to be renamed along with it. MessageActivity's showProgress has the same confusion, so it gets the same treatment. A test should check that the load right after a PostSuccessEvent passes false to the cache parameter, and that the next load passes true after either success or error.